When a template rule is checked against an object property that holds a comma-separated value such as "store,dealer", the template is accepted even when none of the parts match the condition. It should be rejected unless at least one part matches, so that channel-send templates only apply where they truly fit.

For each key, the code reads the property value and looks up the condition list. If the value is a String whose first comma is at an index greater than 0, it splits on commas and calls cond on each part, breaking at the first match. But that loop never records a failure. A non-match falls through to the next key as if it passed. The single-value branch already breaks when cond fails, so the comma case is the odd one out. My fix is to set flag to false before looping over the parts, set it to true on a match, and break out of the key loop when nothing matched. That mirrors how the other branch rejects.

I reuse flag rather than adding a new variable, since flag probably carries the final accept or reject result. I still need to check how it is initialised and read after the loop. A value whose only comma is at index 0 still goes through the whole-string branch. Tests should cover three cases: a multi-part value where one part matches is accepted, one where no part matches is rejected, and a plain single value behaves as before.